The button UI model and related UI model classes carry code noise: redundant casts to String on values that are already strings, and a misspelled parameter name "falg". This clutters the code and may draw compiler or IDE warnings. Behaviour should stay exactly the same.

In JxButtonUIModel, getEventId and getText cast the result of getStringProperty to String, although that method's name and its use here suggest it already returns a String. If so, the cast does nothing at runtime and only adds noise. setClientValidation takes a boolean named "falg", which reads as a typo for "flag". The fix is to drop the casts and rename the parameter. Since the parameter is local, the rename cannot affect callers. Removing the casts keeps the return types the same, as long as getStringProperty really returns String. I still need to confirm that, because if it returns Object, removing the cast breaks the build.

The same cleanup is worth doing wherever this pattern shows up. JxNextButtonUIModel has the same "falg" spelling, JxTreeNode casts values from a map typed with String values and a typed iterator's entries, and JxScheduleRepeatUIModel has a vaguely named boolean. No test should need to change. Compiling cleanly and getting identical property values back is enough to show nothing changed.